The landscape play-page guides skip ahead by themselves. When a guide popup is created, the sequence moves on as if the user had tapped it. The record guide can also open with a stale step or a leftover horizontal offset. Each guide should stay up until the user dismisses it, and the record guide should start from its own step and position.

Right now onCreated in LandscapeGuideController calls advanceStep, so creating a popup counts as a tap. Because the popup is built only after step is chosen, the callback can probably save the current guide's done flag and jump to the next guide before the user has seen it. showRecordGuide never sets step. It depends on step still being 0 from construction, which breaks once step has moved. The builder is also shared and probably reused across guides, so an offsetX set by an earlier guide would carry over into the record popup.

I'll make onCreated a no-op and have showRecordGuide set step to 0 itself, so each show method owns its step, and I'll update the comment on step to say so. I'll also pass offsetX(0) explicitly next to the existing negative-height offsetY. A guard inside advanceStep would be the other option, but it would keep the hidden coupling to the callback. PortraitGuideController has the same onCreated routing, so its onCreated and its doc comment get the same fix.

A test should check two things. First, showing the record guide must not set "guide_play_land_record" in CacheHelper until the popup is tapped. Second, showing the record guide after the timeline guide must start at step 0 with zero horizontal offset.